The auto-complete dialog misbehaves in two ways. With no validation attached (for example JDV), the list length defaults to "SHORT", yet the dialog still runs paged queries as if the list were long. Also, once a lookup response comes back, whether it succeeds or fails, the dialog can stay stuck thinking a refresh is still running. Both should be fixed so lookups behave consistently.

In the setup code, listLengthCode defaults to "SHORT". isShortType is only assigned inside the branch that handles a non-null validation, so with a null validation it stays false. The existing comment admits that executeQuery(int) then takes the paged path even though the length code says short. The simplest fix is to give isShortType a default of true next to the listLengthCode default, so the two agree. The validation branch still sets isShortType from listLengthCode, so validated lists keep their current behaviour. I also update the comment to describe the new default rather than the mismatch.

In the response handler, the refreshUnderway flag is probably set when a query starts, and it is never cleared on either outcome. That likely makes later keystrokes skip or queue refreshes forever. I clear it at the end of the success branch, after the optional auto-tab and dispose, and in the error branch next to targetField.setBusy(false), before any error dialog is scheduled. Tests should check that a dialog with no validation runs a non-paged query, and that a second refresh is allowed after both a successful and a failed response.